The bitmap cache and the app's request queue setup point at the image library through short, unclear names such as k.e_2, a(), b() and q.a(). This makes the code hard to read and to keep working with the library. They should use the library's real, readable names.

BitmapLruCache extends LruCache<String, Bitmap> and implements an interface named k.e_2. Its two overrides, a(String) and b(String, Bitmap), just forward to get and put. Nobody can tell from those names that this is Volley's image cache. The same short names run through MyApp: k, o, n, q.a(this), req.d0 and getRequestQueue().a(req). I am switching the cache to implement ImageLoader.ImageCache from com.android.volley.toolbox and renaming the overrides to getBitmap and putBitmap. The get-and-put behaviour and the constructors stay the same.

MyApp has to move in step, or its new BitmapLruCache() passed to ImageLoader would no longer type-check. Its fields, addToRequestQueue, getImageLoader and getRequestQueue take the Request, RequestQueue, ImageLoader and Volley names. I am not adding a wrapper that keeps the old short names alongside the readable ones, because that only keeps the confusion around. Anything else that still calls a() or b() on the cache needs a look. A build plus a check that getBitmap returns what putBitmap stored under the same key pins this down.